A config downloaded from the network that has no home banner section, or a cached config without one, breaks the config code. Carrying over the banner's closed flag, saving the merged config, or marking the banner closed can fail with a null dereference. Configs without a banner should save and load normally, and closing a banner that isn't there should report failure instead of crashing.

Today mergeConfig copies the closed flag from the cached banner onto the network banner whenever a cached config exists and its version is at least the network version. It calls getHomeBanner() on both configs without checking either, so a config with no banner section throws. The same thing happens when the closed flag is set: after parsing the stored JSON it calls getHomeBanner().setClosed directly, and the cached config itself may be null. A related problem is in AppConfig.toJson, which calls toJson on every section. A null section throws inside its try block and the whole result becomes null, so any config missing a section cannot be serialised.

I am adding guards instead of filling in an empty banner, because an invented banner would be saved and would look like real data. The carry-over only runs when both banners exist. The closed setter returns false when there is no cached config or no banner. Because mergeConfig can probably still return null, the download path returns false before it parses or saves. AppConfig.toJson also needs to change so null sections are left out. Tests should cover a network config with no banner being saved, carry-over when either side lacks a banner, setting closed with no cache, and toJson output when a section is missing.